LoginFragment_, like the other generated fragment subclasses, overrides methods with unclear one-letter names such as a(Bundle), a(View, Bundle) and e(Bundle). It reaches the activity through k(), schedules work through com.b.a.a.a.a and posts animation steps through o.a. Nobody can tell which lifecycle step each override hooks into, and the overrides may not match the support Fragment's real lifecycle callbacks. These classes should use the standard Fragment lifecycle, activity, background-executor and view-posting APIs under their usual names, so the behaviour is clear and each override plugs into the right callback.

LoginFragment_ currently has an init step, initFromBundle, that gets a LayoutInflater from k().getSystemService and restores the selection. It then calls super.a(savedInstanceState). A three-argument a inflates R.layout.login_fragment when the superclass returns no view, and a third a(View, Bundle) calls bindViews. e(Bundle) writes selectedId under "selectedId". login hands a Runnable to com.b.a.a.a.a, and animateOut nests two o.a calls on welcomeRoot before calling the superclass animateOut. From their shapes and how they are used, these are probably onCreate, onCreateView, onViewCreated, onSaveInstanceState, getActivity, the AndroidAnnotations BackgroundExecutor.execute and ViewCompat.postOnAnimation. Under their current names none of that is clear, and an override is only reliable if it matches the name the Fragment base class actually calls.

My plan is a straight rename to those standard names, with no change to what the bodies do. I could add a thin adapter that maps a/e/k onto the real methods, but that would keep the unclear names around and spread the confusion further. Renaming keeps each override tied to a known framework callback. The import also changes from android.support.v4.view.o to ViewCompat.

Ordering matters and must stay exactly as it is. initFromBundle has to run before super.onCreate, because the comments say createAccountButton needs the inflater by the time bindViews runs and the selection must be restored before the base creation. onSaveInstanceState must still call super first and then write the same "selectedId" key that restoreSelection reads. animateOut keeps its double post on welcomeRoot, so the superclass animation starts two animation frames later. getActivity() is only valid while the fragment is attached, and in onCreate it should be.

The same rename applies to the sibling classes that share the pattern, including AlarmVolumeDialog_, ThemeSelectionFragment_ and AlarmEditFragment_. Their comments that mention super.a also need updating to the new names. The base classes probably need a look too, since super.onCreate and the other super calls only compile if the parents expose those names.

A test should check four things. First, that onCreate sets the inflater and restores the selection before the superclass onCreate runs. Second, that onCreateView falls back to inflating login_fragment with attachToRoot false when the superclass returns null. Third, that a save and restore round trip keeps selectedId. Fourth, that login runs the superclass login off the main thread via the executor.